The database layer no longer compiles against the current dependencies. The networking library has moved to its newer major version, and the static helper this code uses to close cursors quietly no longer exists there. The application class has also been renamed and now exposes its context differently, so the database helper cannot find it. The data layer needs to build and behave as before: cursors are still closed without throwing, and the helper still opens on the application context. The database version and helper should also be reachable from tests in the same module.

Right now every cursor-reading method in DBAdapter ends in a finally block that calls Util.closeQuietly(cur) from okhttp3.internal. The dbHelper is built lazily from Pritalia.getInstance().applicationContext. Both references break at once. Other code in the project already moves to the newer OkHttp API: the cache size is converted to a Long, and request bodies come from toRequestBody. So the old Util class is gone. The application class is now App, which provides its context through App.applicationContext(), the same way the networking object already reaches it.

For cursors, the simplest fix keeps the same behaviour and does not reach for a new dependency. The newer OkHttp has closeQuietly as an extension on Closeable in okhttp3.internal, and Cursor is a Closeable. So I swap the import and turn each call into cur.closeQuietly(), keeping the null check in front of it. I could rewrite every method with Kotlin's use {} instead, but that would change about two dozen try/catch/finally bodies, each with its own logging. It would also change how errors from close interact with the catch blocks. That is a larger change than a compile fix should make. I'm aware the helper still comes from an internal package, so it could move again on the next upgrade. Pulling it into a project utility later is a separate decision. The existing comment saying closing errors are dropped stays as it is. I still need to check that the new extension treats runtime exceptions the same way the old static did.

For the context, dbHelper simply takes App.applicationContext() in place of Pritalia.getInstance().applicationContext. It stays lazy, so nothing touches the application object until the first database use. That is the same timing as before.

I also widen DATABASE_VERSION, dbHelper and the DBHelper class from private to internal. That lets a test in the same module construct or inspect the helper and assert which schema version each build variant gets. This matters because the lazy version picks 2 for debug and 7 for PROD or DEV. A wrong value there means an unexpected onUpgrade, or an onDowngrade that throws by default. internal keeps them out of other modules, so the public surface does not grow.

The private helpers valueExists (both overloads) and removeTableContents now take tableName as String?. Callers probably pass table name values whose nullability Kotlin now infers as nullable after the surrounding changes, and the Android query and delete calls accept a nullable table at compile time. The risk is runtime. In valueExists, a null table makes the query fail inside the try, so the method returns false. removeTableContents has no try, so a null would throw to its caller. I still need to look at where those names come from and confirm they are never actually null.

Tests should cover several points. A lookup method such as getFaqList or getUserInfo should return its data and leave the cursor closed, including when reading a column throws partway through. dbHelper should open on the application context with the expected DATABASE_VERSION for the build type. valueExists should return false, not crash, for an empty value, a missing row or a bad table name. removeTableContents should empty a table while keeping its schema.